The NSE mandate form has several problems. Tapping Submit before the bank list has loaded crashes the screen instead of showing the "no bank available" message. Every submit and every mandate-form load starts a fresh network request queue that is never shut down, so worker threads pile up and requests can outlive the screen. The date picker builds its starting calendar in the device's time zone, while stored dates are read as Asia/Calcutta, so the starting date can be off. Permission results also need to reach the shared handling code. The form should behave correctly in all these cases.

Today `mJsonBankList` is lateinit, and the submit branch reads `mJsonBankList.size` directly. The comment above it says the list must be set before the button is tapped, but nothing enforces that. A quick tap before the bank response arrives throws an uninitialized-property exception. I want an uninitialized list treated the same as an empty one, so the check becomes `!::mJsonBankList.isInitialized || mJsonBankList.size==0` and falls through to the existing `no_bank_available_for_creating_mandate` toast. The other checks keep their order, and I will update the comment to say that a list that was never set means no bank is available.

Both the submit path and `loadMandateForm`'s `NseHeadersRequest` call `Volley.newRequestQueue(this, null)` each time. Each queue starts its own dispatcher threads and holds the activity as its context, and nothing ever stops it. One obvious fix is to create a queue in onCreate. I prefer a lazily created, nullable `requestQueue` field behind a small `mandateQueue()` accessor. That way no queue exists until the first request, and onDestroy can stop it and null it out before `super.onDestroy()`. Stopping the queue does not cancel in-flight requests, so their responses can still be delivered to a destroyed activity. Caching stays off through `setShouldCache(false)`, so a repeated submit still reaches the server. The retry policies stay the same.

In `showDatePicker`, the formatter is already pinned to Asia/Calcutta, but `Calendar.getInstance()` uses the device zone. When the parsed Date is pushed into that calendar, the year, month and day read back can differ from the stored yyyy-MM-dd on devices far from IST. Creating the calendar with the same Asia/Calcutta zone keeps parsing and field extraction consistent. The default "today" when no date is stored then also becomes today in IST, which matches how stored dates are read.

I also need to override `onRequestPermissionsResult` with the standard three-argument signature and forward to the four-argument variant with a trailing 0. That variant is probably declared on `ActivityHolder`, and I still need to check what the last argument means there. Tests should cover the following. Tapping submit with the list never set shows the no-bank toast and doesn't crash. Two submits reuse one queue, and after destroy the queue is stopped and a later call builds a new one. A stored date such as a month boundary opens the picker on that exact day when the device zone is far from IST.